ArticleItem overrides equals but not hashCode, so equal articles can land in different hash buckets and break HashSet/HashMap lookups. Separately, when there is no origin data, the BaoNiaoListItem component ends up null instead of an empty default. Both should behave sensibly.

ArticleItem overrides equals. The visible tail falls back to super.equals(o), and the branch before it probably compares ids. There is no matching hashCode, so two articles that are equal by id still get identity hash codes. Any HashSet, HashMap or dedup logic then treats them as different. I'll add a hashCode built from id the same way Long.hashCode folds a long, by xoring the high and low 32 bits. When id is 0 it falls back to super.hashCode(). That mirrors the likely id check in equals, which should apply only to a non-zero id, but I still need to confirm that condition matches exactly. A test should check that two instances with the same non-zero id are equal and have equal hash codes.

In the BaoNiaoListItem getter, the code first creates a default component. It then always calls JSON.parseObject("" + orginDataObject, ...). When orginDataObject is null, that concatenation yields the literal string "null". The parser probably returns null for it, which wipes out the default and hands callers a null component. Guarding the parse with a null check keeps the empty BaoNiaoListItem in that case. A test with null origin data should get a non-null component back.